Hex formatting and byte helpers are split across two utility classes, HexUtils and HexUtils2, and callers such as KMArrays, PrinterParam and the printer response parsers import both or the wrong one. All hex helpers should live in one utility class. Every caller should use it, so the code has one obvious place to look and the duplicate can go.

KMArrays.toString(byte[], int, int, HexSeperator) writes each byte through HexUtils2.toHex. The first byte gets "0x" only for WithOx, and each later byte gets a separator first unless the style is None. HexUtils already has a similar toHexString, but it also calls back into HexUtils2 for the per-byte conversion. That cross-dependency is the mess. I am moving toHex, formatHex, toUnsigned and combineBytes into HexUtils. The alternative would be keeping HexUtils2 as the home of the primitives. But HexUtils already owns HexStyle, which formatHex takes as a parameter, so HexUtils is the natural place.

In KMArrays this is only an import swap and a rename of the two call sites. The separator logic and the empty-range result "" stay as they are. The same rename has to happen in PrinterParam, AsyncPrinter and RenviVelAsync. Any remaining HexUtils2 users still need a search before the class is deleted. A test should check that {1, 2} with WithOx gives "0x01, 0x02", that Space and None behave as before, and that toHex pads single digits to two characters.